Some PoctProxy calls read the logged-in doctor through `CSConfig.loginInfo.getOutDoctorUser()` without checking it. When no doctor user is present, they crash with a NullPointerException. They should instead report failure through the callback, with code 9, as the other proxies are being made to do.

In PoctProxy, two methods build requests from the logged-in doctor. The first builds an `InPoctTake` after its peopleId/idCard checks. The second overwrites the test, charge and take doctor ids with `CSConfig.loginInfo.getOutDoctorUser().getId()`. Neither checks that the doctor user is non-null, so a session without one throws instead of reaching the callback. The fix is an early guard in each method, placed right after the existing validation and before any request object is filled: call `callback.onFail(9, "")` and return. I use code 9 with an empty message so the result matches MessageProxy, ProblemFeedbackProxy, ArchivesProxy and FollowProxy, which get the same guard.

I considered making `checkLocalInfo` also cover the doctor user. That could change the behaviour of calls that never touch the doctor, so I keep the check local to these methods. The guard only covers a null doctor user; it assumes `loginInfo` itself was already checked earlier. A test should stub a null doctor user and assert that `onFail(9, "")` is called and no request is sent. It should also confirm that the doctor-id fields are still set when a doctor user exists.